When the elective course list fails to load and the user pulls up to load more, the list's refreshing indicator never goes away. There is nothing to page from, so the pull should end right away and leave the list usable again.

In CursorCenterOfAgeGroupFragment, pullUpElectiveTaskList reads the stored rows for mCategoryId from getElectiveTaskList. Paging takes LastStartTime from the last of those rows. When there are none, for example because GetElectiveTaskList failed and nothing was saved, the method simply returns. Nothing calls onRefreshComplete on mRefreshListView, so the pull-to-refresh list stays in its refreshing state. The fix is to complete the refresh in that early return and to extend the comment to say so. I am not going to invent a paging cursor or send the request without one. With no last row there is no LastStartTime to ask for, and ending the pull is the honest outcome. Both null and an empty list go through the same branch.

The test takes the elective endpoint down and signs in to MainActivity. It taps rb_elective and waits briefly so the failed load can settle. Then it pulls refresh_ListView up through NewsJobTest.pull with a negative offset and asserts that isRefreshing is false.